When a user is asked to confirm booking or unbooking a class, the dialog shows the class time but not a clear date with its week day. The question should show the day too, like "Monday, Mar 5, 2021", so users know exactly which session they are committing to.

This file holds display helpers for class details. FullClassesDetails only has displayTime, which formats the start time through getDisplayTime after toLocalDateTime. The booking confirmation text wants the class name, the date with its week day and the time, and there is no ready property for the date part. The util package already offers getDisplayLocalizedDayOfWeek and getDisplayLocalizedDate, and the classes list uses them for its day headers. So I add a displayDateWithLocalizedDayOfWeek property next to displayTime. It converts startDate once and joins the two localized pieces with a comma. That keeps the booking dialog's format matching the list headers, and no dialog has to build its own date string.

The dialog then adds its own comma and displayTime after this value. The property should return only the day and date, not the time. A test should pin the output for a known start date in a fixed locale, so the week day and date both match how toLocalDateTime reads startDate.